When another app opens an ebook and that launch starts our app, the web page never receives the "openFile" event. The file is copied, but the event fires before any page listener exists and is lost. A cold-start open should reach the page just as a warm one does.

The plugin copies the incoming file under cache/open-file-imports and then calls notifyListeners("openFile", obj) with the copy's uri, name and mimeType. That works when the app is already running, because the page has registered its listener before newIntent arrives. On a cold start the intent is handled before the web side calls addListener, so nobody hears the event and the book is dropped. Rather than delaying the handling of the intent or having the page poll for a pending file, I can pass true as the retain flag to notifyListeners. Capacitor then probably keeps the event and delivers it to the first listener that registers for "openFile".

The test needs to pin down both paths. For the cold start, it builds a Page from a VIEW intent, adds the listener afterwards, and checks that it gets the copy's file URI exactly once, not a replay loop. The existing warm case, where a running page gets one event through newIntent, must still pass. Both cases share the same copy location, so the expected File is declared once, in the cold-start case, and reused in the warm one.